Several Robolectric test classes each carry their own copy of the same setup: clearing the current user, letting the app register a fresh guest, and waiting for that guest to appear. The login and profile tests keep this as a private helper, while the works-and-settings tests repeat the same three lines inline. Similar copies exist for finding list rows and clicking or reading visible text. These copies can drift apart and make new tests harder to write. I want one shared way to start a test as a brand-new guest, used everywhere, with each test checking exactly what it checks today.

In this class, `newGuest()` calls `begin()` first, which runs `Screen.started()` and then finishes the app's own user fetch. It then sets `UserManager.setCurrentUser(null)`, calls `fetchUser(UserManager.emptySubscriber())`, and asserts through `Screen.waitUntil` that a current user appears within 5000 ms. Five tests use it, plus the `personalInfo(phone)` helper. The works-and-settings tests do the same reset, fetch and wait inline, but without the `begin()` step. The logic is duplicated, and the two copies already differ in that one detail.

I could make this private helper package-visible and call it from the other class. But the other classes already go through `Screen` for opening activities, signing in, waiting and reading texts. So the guest setup belongs beside those, and this class calls it instead of its own copy. The private `newGuest()` goes away. `begin()` stays, because `Screen.started()` and the follow-up fetch are still needed by tests that do not start from a guest. The shared helper has to be at least as strong as `newGuest()`. It must wait until the guest actually exists before returning, and the start-up state `begin()` set up must still hold. Otherwise `LoginActivity` may open with a stale user from an earlier test. I still need to check how the shared version handles the start-up step before I drop `begin()` from these call sites.

Some callers need care. `weChatAndWeiboLoginCreateTheirAccounts` resets to a guest once per platform inside its loop, so the helper must be safe to call repeatedly within one test and must produce a new guest each time. `personalInfo` depends on a guest existing before it logs in by phone. `failedPlatformSignInsAreToasted` and `wrongOrEmptyPhoneOrCodeIsRefused` need the user to still be a guest after the refused attempts. The guest registration is asynchronous, so the wait must stay bounded and fail loudly, with no silent return.

Other files change in the same spirit. The row lookup in works-and-settings and the comment-row lookup in the reader tests become one shared row finder that takes a root view. The catalogue's local click and text helpers move to `Screen`, and imports that go unused are removed. No assertion should change meaning. The existing tests are the check: every one should pass unchanged in what it verifies. The phone-code login test especially should still see the stored user and result code 1002 after starting from a guest.